When a PV generator's "cost" parameter is read from input, any fractional part is silently dropped, so a cost like 1234.56 is stored as 1234. Investment costs need to keep their exact decimal value so that economic results are not distorted.

Right now the parameter setter in GeneratorPV handles "cost" like the integer fields. It parses the value with Double.parseDouble and then casts it to int before calling setinv_cost, which truncates toward zero. The comment above the parsing block even records this as a known quirk. Cost is a monetary amount and is not a count or a period index, so the cast is simply wrong. I will drop the cast and pass the parsed double straight to setinv_cost. No other file needs to change, so setinv_cost probably already accepts a double, but I still need to confirm its signature and the type of the field behind it. The comment's sentence about cost being truncated must go as well.

Fields such as exitperiod and firstannyear really are integers. They keep the double-then-int truncation, so "4.9" still becomes 4. Negative or fractional costs will now be kept as entered and no longer rounded toward zero. Malformed input still throws NumberFormatException, because nothing catches it, and that does not change. A test should set cost to "1234.56" and check that 1234.56 is stored, and should check that exitperiod "4.9" still yields 4.